Every activity that keeps a reference to the HSHApplication object names that field with an unexplained numbered variable such as app6, app8, app9 or app10. This makes the code harder to read and compare across screens. The field should get one descriptive name everywhere, with no change in behaviour.

In BusList the activity casts getApplication() to HSHApplication and stores it in app6. It uses that field to initialise MKSearch with the shared mapManager and to read myLocation as the start point of a route search. MapShowLine, MapDaoHang and MapSelectMyLoc follow the same pattern but call their fields app10, app8 and app9. The numbers carry no meaning and make identical code look different. A plain rename to application is the smallest fix. Moving the field into BaseActivity would remove the duplication, but it also changes structure and visibility, and the only goal here is readable naming.

The rename has to catch every use, including comments such as the note in MapDaoHang about myLocation needing to be non-null. Other activities probably use the same numbered scheme and need a look too. Behaviour must stay exactly the same. The null check in BusList still guards only the search setup, and myLocation is still read unchecked. So the existing screens should build and run the route search just as before.